On the home feed, catalogue rows show another catalogue's data once the list has been scrolled. An out-of-stock catalogue that lands in a recycled row keeps the price amount left by the in-stock catalogue that used that row before. When catalogues that have scrolled off screen refresh their delivery fee, they overwrite the fee text and click handling of whatever row their old holder now shows. Tapping that fee can then open the shipping estimate with another catalogue's data. Each row should show and act only on its own catalogue.

Catalogue keeps the last GroupieViewHolder it was bound to in vh so that updateDeliveryFee can refresh the fee text later. When RecyclerView recycles that holder for another position, vh still points at it. updateDeliveryFee only checks that vh is initialized, so a catalogue that has scrolled away writes its fee and click handler into a row that now belongs to someone else. Separately, bind sets catPriceAmount only in the in-stock branch. The out-of-stock branch sets catPrice text but leaves catPriceAmount as the previous occupant left it.

The price fix is simple: clear catPriceAmount in the out-of-stock branch. For the fee, I could try clearing vh on unbind, but I'm not certain Groupie's unbind runs at every point where a holder moves to another item, and a stale reference is still a risk. Instead I mark ownership on the view itself. In bind I set the cat_delivery_fee TextView's tag to this Catalogue, and updateDeliveryFee proceeds only when that tag is identical to this. A holder rebound to another catalogue carries that catalogue's tag, so the stale writer backs off. The itemView tag already holds the position, so I use the fee view's tag to avoid colliding with it.

The test builds five in-stock catalogues and one out-of-stock catalogue. It lays the RecyclerView out at 100 px tall so that rows get recycled, then scrolls to the end. It asserts that the "Set 6" row shows an empty price amount. Then it calls updateDeliveryFee on every other catalogue, clicks the fee on the "Set 6" row, and checks that the started activity's CalculateShippingData has price_max 6000.0. That pins down that the row kept its own click handler.